The comments in the get$Sub$Type$Query strategy describe code that does not exist. The class doc says the five attempts differ in their mapping and failure-report strategies, and the per-attempt comments name lifted700 through lifted708. Reading the bodies, every attempt maps with lifted699 and reports failures through LogCriticalExitY. Someone tracing a failed query gets sent to the wrong helpers and misreads how the attempts relate. I want the documentation to match what the code actually does, here and in the sibling get$Sub$Types strategy, which has the same problem. Behaviour should not change.

The strategy saves its input in savedTerm347 and then runs five attempts in order. Each attempt builds a query string for the input and its subtypes, which it finds through get$Sub$Types under hArg. The first attempt that succeeds wins, and if all five fail, the strategy fails. In the first attempt, a failure in the lookup, mapping or joining restores savedTerm348. The frame names are then fetched and reported, with the input reaching the reporter through the g_211 reference. The comments, though, describe five distinct pairs of lifted helpers. Going through the attempt bodies, each one maps with lifted699 and reports through LogCriticalExitY. The comment on the failure path in the first attempt also credits lifted700 with the reporting. The comments were probably written from an assumption about how such attempts usually look and never checked against the bodies.

I am only fixing documentation. I will rewrite the class doc to say plainly that the attempts share one shape and do not differ. The failure-path comment will name LogCriticalExitY as the reporter that sees the input through g_211. The comments on the second through fifth attempts will say they repeat lifted699 and LogCriticalExitY. The code itself suggests another option: collapse the five identical attempts into one. That would change the control flow, and whether a repeat can ever succeed after the first failure depends on side effects I have not traced. It needs a separate look, so I am leaving the structure alone. get$Sub$Types has the same issue. Its second-attempt comment names lifted870, while that attempt uses lifted869 again, so I will correct it in the same pass. Other generated strategies likely carry similar stale comments and should be checked.

No test can pin down a comment-only edit, and behaviour must stay exactly as it is. What I need to confirm is that each claim in the new comments matches its attempt body. That means every attempt calls lifted699 and LogCriticalExitY and nothing else in those roles.